A device context whose cache variable is not defined yet, or holds no type, reports the generic device type even when a driver is assigned. It should report a type derived from its driver (for example "device.virtual") so that type-based lookups can recognise driver-specific devices before the cache is populated.

Today getType only looks at the V_CACHE variable. If the definition exists and reading it succeeds, it uses the VF_CACHE_TYPE string. If the definition is missing, the read fails and is logged, or the field is null, it falls back to the generic DeviceContext type. That fallback discards what we already know from the assigned driver. For example, a freshly created device with a virtual driver looks generic until its cache is written.

I add a second fallback. When the cached type is still null and driver is not null, I use driver.getShortId() and pass it through the same ContextUtils.createType path. The cached value still wins when it is present. The generic type remains the answer only when there is no driver. I also update the comment to say this. A test should cover four cases: no cache definition with a driver gives the driver-derived type, a null cached type with a driver gives the same, a cached type beats the driver, and no driver gives the generic type.